The shop product list must compile against the cart quantity helpers and the cart entity. It passes the current quantity and the bottomless flag under names that no longer match. Plus and minus on product rows, and adding to the cart, need to keep working so the shopping flow builds and can be tested.

When a row's minus or plus is tapped, the fragment calls decreaseQuantity and increaseQuantity. It passes item.quantity as the named argument currentQuantity, along with stock, isBottomless (from item.isBottomless == 1), bottomLimit and the other limits. When it builds an AddCartEntity, it copies item.isBottomless into a property called bottomless. The helper's parameter is now probably called quantity, and the entity's property isBottomless, so these call sites no longer line up. Because the arguments are passed by name in Kotlin, this is a compile error rather than a silent mismatch.

I'll keep named arguments and rename them to match, not switch to positional ones. Several of the arguments share a type (stock, bottomLimit, topLimit), and named arguments keep them from being swapped. The entity is assigned item.isBottomless directly, so the types should still match. I still need to check which JSON key the renamed property produces in the addCart body. A test should add a product with specifications to the cart and check the count, the total and the addCart request. It should also drive plus and minus on a bottomless row against its limits.